The wallet and account screens reach the signed-in user through several differently named accessors, depending on which provider they hold. The wallet cash screen still uses one of the old names. It should read coins and the Alipay account the same way the other screens do, so the accessor can be unified in one place.

Right now the withdrawal screen sets `balance`, fills `mTvVirtualCoins` with the present_balance prefix plus the coin count, and reads `alipayAccount`. It gets all three through `userInfo.getAccountInfo()`. The other screens use other names for the same current user, such as `getUserInfo()` or `getCurrentAccount()`, and those are all moving to `getCurrentUser()`. This screen has to switch to match.

I could keep the old accessor as an alias, but that keeps several names alive for one object, and the point is to have one. The Alipay callback override also has to follow whatever name the view interface declares. That name is probably changing elsewhere, and the new name reads oddly for what the method does. The body should still store the account and call `updateBindState`.

I add no null check here; CoinsFragment keeps its own. A test should check three things: the balance text shows the prefix followed by the current user's coins, `alipayAccount` is taken from the current user on start, and the callback still updates the bind state.